The trip screen's source keeps hand-written restart callbacks for the flight list, the passenger list and the seat groups. They copy work the Compose compiler already does for these composables, and one of them takes a "kind" argument that it never uses. I want these copies gone, so each list has a single restart path that cannot drift from the composable it restarts.

Today ComposableDispatcher restarts renderFlightList. Its constructor takes a kind, but the class never stores or reads it, so both exits its comment names do the same thing: call renderFlightList with changed | 1 passed through o0.d_2.Y. ItemCallback switches on kind and calls renderPassengers for 0 and renderSeatGroups for anything else. Both exist only to re-invoke those functions with the composer. If the render functions are real composables, the compiler gives each one its own restart scope. That makes these classes either dead or a second copy of that logic, which can fall out of step with the function signatures. I am removing the classes rather than fixing the unused kind parameter, because the compiler's restart is the one that should stay. This matches the nearby cleanups that point button labels and list slots at the compiler's singletons instead of hand-built lambdas.

Anything that still builds these two classes and hands them to a restart hook has to stop. Those call sites need a look, and the project must still compile afterwards. TextRestarter and TripRestarts are not touched. A test should check that the flight list, passengers and seat groups still recompose when their list, roster or person id changes.